The export tab's code, like several other GUI and export classes, is full of explicit casts that are no longer needed. Each lambda over the tab's units casts every element back to ExportUnitItem, the tree comes back from the widget factory with a cast to Tree, and unit states get cast to List before they are iterated. This noise hides the logic and makes it harder to see which types are actually in play. The cleanup should remove these redundant casts and the imports that only existed to support them. Behaviour of the tab must not change.

In the export tab, the unit list is iterated in several places: filtering stale units before a run, marking query sources as executed and notifying open unit tabs, checking whether any unit is active for the options dialog, and two validation passes that look up source and target connections. Every one of these lambdas casts its argument to ExportUnitItem before calling getModel(), and so does the renumbering loop. Since the code already streams this.units into a List<ExportUnitItem> and maps with ExportUnitItem::getModel, the elements are probably already typed as ExportUnitItem. That would make the casts pure noise. I still need to confirm the declared type of the units field before removing them, because if it were a raw list, dropping the casts would stop the code compiling.

The tree viewer setup casts the result of WidgetFactory.TREE.create(composite) to Tree. The companion edits in ConnectionTreePanel, AppContext, ScheduleEditDialog and JsonImportTable show that the factory entries now hand back the concrete widget type (Tree, ToolBar, Combo, Table) at the call site. So the cast here can go too. Once it does, the org.eclipse.swt.widgets.Tree import has no other use in this file and should be dropped so no unused-import warning is left behind. In the state-restore code, unitStates is iterated through a cast to List, which suggests the variable is already a List. I'll remove that cast as well, after checking its declaration.

I'm deliberately not going further than removing casts. The restore code still uses raw List and Iterator for failedUnits, restoredUnitModels and the iterator, and the run path still builds models as a raw List. Generifying those would be a bigger change that touches what the job and service accept, and that belongs in a separate change. The goal here is only to strip casts the type system already makes redundant, so behaviour cannot shift.

The edge cases are all about whether the semantics stay identical. A cast that always succeeds is a no-op at runtime, so filtering, instanceof checks on FindQuerySource, AggregateQuerySource and ReferenceSource, and the connection lookups all behave as before. The one risk is a cast that was silently widening or narrowing through a generic method whose return type is inferred differently without it. The run lambda assigns to an explicitly typed List<ExportUnitItem>, so inference has a concrete target there. For the factory call, TreeViewer has constructors taking both Composite and Tree, so I want to make sure that dropping the cast still resolves to the Tree constructor and not the Composite one, which would create a second tree.

Other files get the same treatment: the for-each loops over PromptUtils error lists, QUICK_CONNECT_ACTIONS, migration job units and composite sources lose their List<...> casts, and the toolbar and table factory results lose theirs. The ExportTaskType cast in AppContext is also being touched. All of these depend on the declarations on the other side already carrying generic types. A full compile is the real check, along with watching for new unchecked warnings.

For tests, I'd pin down the visible behaviour of this tab. A run should exclude stale units while keeping the full list in the tab. Query sources should be marked executed after the run. Validation should report missing source or target connections exactly as before. Restoring unit states should renumber the units and title their tabs correctly. Finally, the tree viewer should wrap the widget the factory created rather than a new one.